The store management screen's binding base class gives its views placeholder names like checkBox1, editText3, frameLayout6 and textView14. These names say nothing about which widget is which. The edit-store binding and the screen code look up views by names based on their layout ids, such as the pickup, agreement and delivery checkboxes, and those names do not exist on the base class. Every view field should be named after the layout id it stands for, so the code builds, each view can be found by a meaningful name, and two-way bindings reach the right checkbox.

StoreManageBinding declares about fifty @NonNull public final view fields, mostly with numbered placeholder names. Its one protected constructor takes them in a fixed order and assigns each to its field. Apart from appToolbar and scrollView, no name tells you which widget you are holding. There are three AppCompatCheckBox fields and two CheckBox fields, a run of FrameLayout wrappers, and more than twenty TextViews numbered 1 through 22. The StoreEditBinding subclass, in its inverse-binding listeners, reads shippingCheckBox, wechatCheckBox and alipayCheckBox, and the base class has none of these. So the base class and the code that uses it disagree about what the views are called.

The fix is to rename every field, and the matching constructor parameter, after its layout id in camel case. The fields become checkAlipay, checkWechat, checkboxMerchant, checkboxProtocol, checkboxSelf, checkboxShippingClick, the et…/et…Wrapper pairs, fakeEtPhone, ivLogo, llScrollChild, the three rv… lists, and the tv… labels. This matches the convention the sibling OpenStoreApplyBinding is moving to, where the same ids give the same names. I keep the constructor's parameter order and types exactly as they are. The subclass calls super positionally, so keeping the order means that call needs no change, and each argument still lands in the same slot it does today.

The mapping needs the most care, because the old numbering does not follow id order in an obvious way. The constructor takes textView4 through textView9 first, then textView10 through textView19, then linearLayout3, then textView20 to textView22. The field declarations, though, list textView10 onward before textView4. Following the slots, textView4 through textView9 map to tvBtnSubmit, tvBusinessHours, tvDeliveryAmount, tvDeliveryAmountAttention, tvDeliveryArea and tvDeliveryTime. textView10 through textView19 map to tvName through tvTitleStoreAddress. linearLayout3 becomes tvTitleStoreAddressWrapper. The last three become tvTitleStoreAlipay, tvTitleStoreCategory and tvTitleStoreWechat. In the first block, separator becomes checkboxShippingClick and draweeView becomes ivLogo. The assignments must follow the same mapping so each parameter goes into its own field.

The risk here is silent, as the class comment warns. Same-typed views swapped in the super call still compile but bind the wrong widgets. AppCompatCheckBox also extends CheckBox, so even a mismatch between those two types would not be caught. The compiler cannot check this. I need to confirm that the subclass's super call passes the views in id-sorted order, so that, for example, the view passed in the checkboxSelf slot really is the self-pickup checkbox. The _localFieldCount is still forwarded to super unchanged, so the observable registrations are unaffected.

The subclass changes along with this. The PickupFlag, AgreementFlag and DeliveryFlag listeners in StoreEditBinding should read checkboxSelf, checkboxProtocol and checkboxMerchant. The agreement pairing follows from the names. The other two pairings are inferred, so I still need to check them against the layout. Any fragment or activity that reaches into the binding by the old generic names also needs updating. I should search the whole project for those names rather than trust the compiler alone, because some of them, like separator, are common enough to collide with unrelated code.

A test should inflate the layout through the binding and assert, for each field, that it is the same instance as root.findViewById for its id. That check is what catches a positional swap. It should also toggle checkboxSelf, checkboxProtocol and checkboxMerchant and check that exactly PickupFlag, AgreementFlag and DeliveryFlag change on StoreEditViewModel. Finally, it should set text in etName and etStorePhone and confirm the matching view-model values update.